The loading screen's config parsing is hard to read. The nested "data" payload from the server is held in variables named `datdaa` and `jsonObject1`, which look like typos and say nothing about what they hold. Anyone maintaining the ad and privacy-policy settings has to stop and work out what those names mean. This should be a readability cleanup only, with no change in behaviour. It sits alongside similar tidying across the player activities and brightness helpers.

In the response handler, the body is serialised with gson and wrapped in a `JSONObject`. The "data" field is then read as a string into `datdaa` and parsed again into `jsonObject1`. Eight keys are read from that inner object before anything is written to `SharedPref`: Ad_Nattve_id, Ad_App_id, Ad_Banner_id, Ad_Inter_id, Ad_Img, Ad_Link, Ad_Status and PrivacyPolicy. Nothing is functionally wrong. The problem is the two names, which are noise. I'll rename them to `data` and `dataObject` so the two-step parse reads plainly: the raw string, then the object built from it.

I'll keep the getString-then-new-JSONObject shape rather than switching to `getJSONObject`. Switching could behave differently if the server ever sends "data" as a string holding JSON. That would no longer be a pure rename. The read-everything-then-store order must stay as it is, because the existing comment relies on it: a missing key throws `JSONException` before the first write, so stored values are never partly updated. The local names that mirror the JSON keys, such as the misspelled `Ad_Nattve_id`, stay too, since the key strings themselves must match what the server sends. I should check that no other local in this scope is already called `data` or `dataObject`. No new test is needed beyond confirming that a full payload still fills every preference, and that a payload missing a key still leaves the stored values untouched.